Handled exceptions in the native ad handler go through a separate in-house reporting wrapper. Other parts of the app report them another way, so non-fatal errors end up spread across several paths. They should all go straight to Firebase Crashlytics, so that every caught error appears in one dashboard and can be followed consistently.

NativeAdHandler has two spots where removing or hiding the banner AdView can throw. One is in the first branch. The other is where mainFragment's adView gets setVisibility(8) and then destroy(). Both catch the exception and pass it to ErrorReporter.getInstance().report(e). Afterwards the code goes on to apply the StyleBuilder styles and show the native template. That continue-after-failure behaviour is deliberate and has to stay exactly as it is. Only the reporting target changes, to FirebaseCrashlytics.getInstance().recordException(e). The same move is happening in the callback, application, receiver and service classes, which currently use ErrorReporter, CrashReporter or d_2.

I could keep ErrorReporter and have it forward to Crashlytics internally. Calling Crashlytics directly removes a layer, and it matches the other classes being updated. Once nothing imports reporting.ErrorReporter, the class can probably go, but the rest of the project needs a search for remaining users first. A test should confirm that when adView.destroy() throws, the styles and the native ad are still applied, and that the exception is recorded as non-fatal.